The power-entry actions and the join-request action cast values that already have the needed type, as in `((Unit)PlayerManager.players[...]).force` and `((ItemRecord) item).kind`. The casts clutter the code and hide what the fields' declared types really are. Remove them. How the code behaves should stay exactly the same.

ConfirmPowerAction writes the player's `force` and reads its `force2`. Each time it first casts `PlayerManager.players[PlayerManager.currentPlayer]` to `Unit`. It then sets `state = 3` and reads `gunType` without any cast. So the array elements probably already have a type that exposes these fields, and the `Unit` casts do nothing. I will drop them here, and in the matching spots in PowerAction and ConfirmSecondPowerAction. ListItemAction has the same redundant `ItemRecord` cast on `item.kind`, so it gets the same cleanup.

I still need to check the declared types of `players` and `item` to confirm that these fields resolve there. If `force` were hidden or shadowed in a subtype, removing the cast would change which field is accessed. This change does nothing else. The clamp to 30, the `(byte)` narrowing, the gunType 6/8 branch and the menu flow all stay as they are. A test should set a power value, confirm it, and check that `force` and `force2` hold the expected bytes. It should also check that the prefill text matches the stored values.